In the signature interceptor's exception handler, the network-error check lists socket timeout, connect and unknown-host exceptions as separate cases alongside IOException. These are all IOException subclasses, so the extra checks and imports add nothing. Simplify the check with no change in behaviour: I/O errors still propagate to callers.

When signing the request fails, the catch block in SignatureInterceptor logs the error. It then rethrows if the exception is a SocketTimeoutException, ConnectException, UnknownHostException or IOException. Otherwise it falls through and sends the unsigned request. All three named exceptions extend IOException, so the final term already covers them. The earlier terms are dead weight and suggest the three get some special handling, which they don't. I'll reduce the condition to a single `e is IOException` check and drop the three java.net imports. IOException stays imported because it is still used.

I considered keeping the explicit types as documentation. The existing comment already says connectivity and other I/O errors are rethrown, so the type list adds nothing. Behaviour should be identical. A test should confirm that a SocketTimeoutException, and also a plain IOException, thrown downstream still reaches the caller. It should also confirm that a non-I/O exception still results in the unsigned request being sent.